Clamping and rounding in the game's drawing code go through single-letter helpers on an opaque class, such as a_2.p, a_2.q and a_2.N. A reader sees a_2.p(x, 0.0, 1.0) and has to look elsewhere to learn that it only clamps. Those helpers add nothing over the standard Kotlin range and math functions they forward to. The view and the other game classes that use them should call the standard functions directly, and the forwarding members should go away. The drawing math reads as what it does, and one layer of cryptic indirection disappears.

Today DodoView clamps values with a_2.p for doubles and a_2.q for floats, and rounds alpha values with a_2.N. The class those come from documents each member as a plain forwarder: p, q and r call kotlin.ranges.RangesKt.coerceIn for double, float and int, and N calls kotlin.math.MathKt.roundToInt. Nothing else happens in them. The easing blend, the attack frame factor, the day fade, the splash fade, the camera offset and the trail's life and burst values all pass through these one-letter calls. A reader has to jump away to confirm that each one is only a clamp.

The fix is to call RangesKt.coerceIn and MathKt.roundToInt directly and import those two classes in place of F1.a_2. Since the helpers forward with identical arguments, behaviour cannot change. Every bound stays exactly as written. Most calls clamp to 0..1, and the camera clamps playerY − 200 between skyTop − 120 and 0. The float sites keep the float overload through their float arguments, so burst and the leaf alpha stay float math, and life is still cast to float from the double result.

I also considered keeping the helpers and only giving them readable names. That still leaves a pointless wrapper layer, and the standard library names already say what happens. Inlining the real call is the smaller and clearer end state. A helper stays justified only where it does real work, and these don't.

One edge worth keeping in mind is the camera clamp. coerceIn throws when the minimum exceeds the maximum, so if skyTop − 120 were ever above 0 this would throw. The helper behaved the same way because it forwarded, so nothing changes there, but I shouldn't quietly reorder those bounds while touching the line. NaN inputs and roundToInt's behaviour at the extremes are likewise whatever the standard functions already did.

Removing p, q, r and N from a_2 means every other caller has to switch in the same change. The other callers are GameTickAction, RunSession, VoiceSettings, HalloweenSoundPlayer, LevelMeter, AncestorsPainter, LayoutUtils and CollisionTables. The r overload is used for int clamps in AncestorsPainter, LayoutUtils and CollisionTables, so those move to the int coerceIn. Comments that mention a_2.p, a_2.q or a_2.r, such as the smoothstep doc and the VoiceSettings volume doc, need rewording, and the class header comment should stop listing p, q, r and N. The remaining members of a_2 still need a look to make sure nothing else depends on the removed ones.

For tests, the useful pins are the outputs the comments already give. The easing blend at p = 0.25 gives 0.156 and at 0.5 gives 0.5. Ordinal 3 at age 1.5 fades to 0.5, which is alpha 127. hitAge 1.6 gives a splash factor of 0.5. The camera offset is clamped between skyTop − 120 and 0. Inputs just outside 0..1 should come back clamped. A compile check confirms that no reference to the deleted members survives anywhere.